On Android, the Dart-side language helpers fail. Calls such as isEnglish on the language recognizer channel and detectLanguage on the NLP utils channel get no native handler, because the two plugins behind them are never registered with the Flutter engine. Both plugins need to be wired into the app so that these channels answer, and features depending on language detection work on Android again.

In MainActivity, the imports of LanguageRecognizerPlugin and NlpUtilsPlugin are commented out, and so are their flutterEngine.plugins.add calls. Each carries a "joins with" comment, as do several other optional plugins. So neither channel ever has a handler registered. The fix is to restore the imports and the two add calls inside the custom plugin registration block, before StartupMetrics records custom_plugin_registration_ms. Those registrations then count toward that metric. I leave the other commented plugins alone, including the background cache, player and key chain ones, because they are separate decisions. Both plugin classes currently declare a bare `companion object`. I make each one an empty block, `companion object {}`, though the bare form already builds cleanly once they are compiled in again.

A Robolectric test should drive the real method channels through a harness. On "plugins.pf_flutter_utils/language_recognizer_plugin", isEnglish should return true for English text, and false for French, for an empty string, and for a missing "text" argument. On "plugins.ycvbeauty/nlp_utils", detectLanguage should return "en" and "fr" for those texts and null for input like "12345 !!!".